The SDK mode listener no longer fits the event plumbing that the eligibility manager now uses. The manager keeps its mode and status listeners in fields of a different listener type and registers them through a different call, so this class does not build. It also calls manager and collaborator methods under names those classes do not use. Mode changes must keep working: switching endpoints, sandbox handling, preferences and stats.

Right now SdkModeListener extends EventObserver and overrides onEvent. The manager now holds modeListener as an EventListener3 and attaches it with addObserver2 on a holder built by ObservableFactory, so the assignment in its constructor fails. EligibilityStatusListener is being moved to EventListener3 with an onChanged override. I'll do the same here so both listeners on the two holders stay parallel, rather than adapting one of them through a wrapper. The body also calls resetRecoveryModeIfNeeded, endpointFor, contains/put with CacheKey, update and scheduleModeUpdate. I'll point these at applyForceEligible, getProxyEndpoint, hasPreference/setPreference with PreferenceKey2, setCspDomain and startStatsTracking. I still need to check that each of these exists with the signature I expect.

The control flow stays as it is. An empty or null mode skips the whole block but still reaches the final stats call, which can therefore receive null. "sandbox" is matched case-insensitively. The operator-mode preference is only overwritten when it already exists. A test should check these points. A sandbox mode must not trigger applyForceEligible(false) and must pass true to setModeNative, while any other mode does the opposite. The preference must stay untouched when it is absent. An empty mode must reach only startStatsTracking.